The app's binding graph cannot wire the adaptive onboarding quiz, the post-onboarding phone paywall, or the support screen. The navigators, network services, repositories and chat launcher they need are not exposed. Until they are, these flows cannot be built or driven from the shared bindings, and tests cannot cover onboarding, the number paywall and the support FAQ end to end. Each of these collaborators should be available as a shared, lazily built binding.

AppBindings is a flat list of lazy vals that build implementations from the lower-level pieces it already owns, such as context, apiService, esimApiService, gson, esimRemoteConfigRepo, coroutineScope, resourceProvider and navigatorImpl. Nothing in it yet provides an adaptive onboarding navigator, a phone paywall navigator, the adaptive onboarding and phone-countries network services, the bundle countries repository, the Zalvi Mex and plan select navigators, the support FAQ repository, or the support chat launcher. So AdaptiveOnboardingViewModel, PhonePaywallViewModel and SupportViewModel cannot be built from the bindings. I am following the file's existing pattern: one `by lazy` per dependency, with fully qualified constructor calls, so the file's imports stay untouched. Lazy matters because each navigator keeps the NavController passed to setNavController. A test sets it on app.adaptiveOnboardingNavigator and then expects later reads of that same property to return the same instance.

Both the onboarding navigator and the paywall navigator take an OnboardingAbTestNavigationHelperImpl(context, esimRemoteConfigRepo). I build one helper inline for each rather than sharing a binding. That is only fine if the helper is stateless, which I should still check. The support chat launcher wraps navigatorImpl, so contacting support should go through the RouteNavigator the bindings were given. Tests should pin down three things. Navigating to the second-number duration sends R.id.phonePaywallFragment with PhonePaywallFragmentArgs(number, duration). The support FAQ items match the support_questions and support_answers arrays. The contact click and then the back click record "navigate" to SupportChatRoute.SupportChat() followed by "navigateUp".